In the IP address screen, the local variable that holds the result of Platform.getInstance().getShowSetting() is called `platform`. That makes it read like the Platform singleton rather than the show setting config, in both the prefill code and the save code. Please give it a name that says what it holds, with no change in behaviour.

In onCreate the activity fetches the show setting as a PlatformConfig and keeps it in a local named `platform`. When that is non-null, it prefills the EditText from getShareAppId(). The click handler does the same lookup into another `platform` local and, when non-null, writes the holder's token back with setShareAppId(). Because the class Platform is used on the same line, the name `platform` makes readers think it is the singleton, not the config that getShowSetting() returns.

I will rename both locals to `showSetting` to match the getter. Each is scoped to its own block, so the two renames cannot collide, and the null checks and calls stay the same. I am not pulling the repeated lookup into a helper, since that goes beyond a rename. There is nothing new to test. Existing behaviour should still hold: the field is prefilled from shareAppId when a show setting exists, left empty when none does, and the trimmed input ends up as both the token and shareAppId.